In the order list for car-receiving orders, recycled rows sometimes show stale data. A row whose order has zero cars still shows the previous order's car count, and a fleet order with no logistics name shows another order's name. Each row should show only its own order's values.

In onBindViewHolder of OrderReceiverCarAdpter, two fields are written only conditionally. The car count is set on v_line only when Double.valueOf(order.getCar_num()) is non-zero. The username is set from getDriver_logistics_name() only when that name is non-empty. Because RecyclerView reuses holders, a holder that earlier bound an order with, say, "3车" keeps showing that text when it later binds an order with zero cars. The same happens with the fleet name. The comments even document this "leaves untouched" behaviour. I want every bind to fully define these views, so I add else branches that set an empty string: setCarNum("") and tv_username.setText(""). I considered resetting the views at the start of each bind, but an explicit else keeps each field's logic in one place.

Edge cases: a car_num that does not parse as a number still throws, as before. A test should bind a holder with a non-zero car count and a named fleet order, then rebind it with zero cars and an empty name, and assert that both views are empty.